A script run on the gateway should be able to record its own process data, such as its start report or the static data it reads with rsd and rsk outside a connection. Today the logger rejects every dynamic record with class -1, so this data is never stored. Reading process data also drops any record that has no device. Separately, after the dynamic database is emptied, the logger keeps stale knowledge of classes and devices. Gateway-owned process records need to be stored and read back, and the cache needs to be correct after a wipe.

When dynamic data is stored, each record with a null class or class -1 is refused with "Rejecting dynamic data". Every record that has an EPC is then tied to a device through checkDevices. Class -1 means the gateway itself, and a script's process data legitimately carries it. So I will make the rejection skip class -1 only when the record is a ProcessData. Other data types with -1 are still refused. I will also skip the device lookup for class -1 even when an EPC is present, because otherwise a gateway record would register a bogus device under class -1. With no device set, the record is stored without one.

That creates a read problem. PROCESS reads use getFromClause(3, false), which probably joins on the device table and would drop rows with no device. I will switch this to getFromClauseLeftJoin(3, true, false) so the device-less rows come back. I still need to check that the left-join helper builds the same columns and aliases that readProcessData expects, and that the flag arguments mean what I think they mean.

The wipe path empties the class, field and device tables, but usedClass and the loaded classes and devices stay in memory. Later writes could then trust ids that no longer exist. After the transaction ends, I will clear usedClass and call loadClasses and loadDevices, as onStart does.

The tests should pin down several things. The script's start report (evt 1) must be readable. rsd and rsk run outside a connection must produce evt 6 records whose static data reads back correctly, while the script still finishes and its wsd takes effect. Existing evt 6 counts should stay at three once other event types are filtered out.